The static inject methods on CurrencyAccountFragmentInjector are named after things they don't set. injectSettings assigns analyticsSender, injectCurrencyFormatter assigns renreMexInfoRepository, and injectBalanceLoader assigns walletIdentificationRepository. Anyone wiring the fragment has to read each body to learn which field it fills. Each method should be named for the field it assigns so call sites can be read at a glance.

Each of the three static methods writes exactly one field on the CurrencyAccountFragment passed in. None of their names match those fields, and the javadoc on the third method only exists to explain that the personal data repository goes into walletIdentificationRepository. I want the convention that an inject method is called inject plus the capitalised field name. So the methods become injectAnalyticsSender, injectRenreMexInfoRepository and injectWalletIdentificationRepository. I could rename the fields or parameters to match the old method names instead, but the fields are what the fragment actually uses, so the method names should follow them. The bodies, parameter types and order don't change.

These are public static methods, so every caller has to be updated, probably somewhere in the generated component wiring. I still need to find those call sites. Other injector classes are being renamed the same way, so the components should all follow one convention. A test should check that calling each renamed method sets the matching field and no other.